Across the app and its tests, the "TrackerPrefsFile" preferences are opened with a bare 0 as the mode argument. This is unclear to readers and is probably flagged by lint. Every such call should state the private mode by name. Behaviour must not change.

Every call to getSharedPreferences("TrackerPrefsFile", 0) passes a literal zero for the mode. In ForegroundLocationService that covers reading tracking_id and server_base and saving race times, service version and tracking-enabled. The tests that seed server_base or read back device_id and tracking_id do the same. The literal zero has the same value as Context.MODE_PRIVATE, so behaviour stays the same. I am making this change for readability and to satisfy lint. Spelling out the constant says the intent plainly. I am not moving the file name into a shared helper here, to keep the change mechanical.

In this startup test, the only call edited is the one that writes server_base before building MainYachtActivity, where the mode argument changes. The class does not import android.content.Context yet, so I add that import. MapFragmentTest needs the same import. Because the constant equals 0, the existing tests should pass as they are, and no new assertion is needed.